The leaderboard list mixes different kinds of rows, and a recycled row can be shown with the wrong layout. Also, setting the day/week/month selector from code fires the selection callback as a tap would, which triggers unwanted reloads. The list should reuse rows correctly, and setting the selector from code should change only its look.

The adapter's getView builds rows from a ListItem whose type differs between entries, but the adapter never tells the ListView how many row kinds exist or which kind a position has. That means any convertView can be handed back for any position, so a row inflated for one type can be reused for another. I'll override getViewTypeCount to return the number of ListItemType values and getItemViewType to return the item's type ordinal. If getItem gives null, I return IGNORE_ITEM_VIEW_TYPE so nothing is recycled for it. A test should scroll a list with mixed types and check each row's layout.

The selector's setSelectedIndex calls the same click handlers as a tap, and those report to callback. That is probably why programmatic restores cause extra loads. Rather than duplicating the styling logic outside the click handlers, I'll save callback, null it for the switch, and restore it afterwards. The doc comment changes to say the index is no longer reported. Callers that relied on that report still need a look. A test should check that setSelectedIndex updates the styles without calling the callback, while a real tap still calls it.